The thumbnail size choice in ArticleHelper compares screen density against bare numbers like 320 and 240. Readers have to know these are Android density buckets. The check should be self-explanatory, matching the cleanup of bare HTTP status codes in the other helpers, with image sizes unchanged.

ArticleHelper chooses the thumb and full widths for article images by comparing the device dpi to literal thresholds. At 320 or above it asks for 180/600, at 240 or above it asks for 135/450, and anything lower gets the smallest size. Those numbers are the xhdpi and hdpi boundaries, but nothing in the code says so. The other helpers are swapping literal 200, 401 and 403 for named HttpStatus constants, and this check should read the same way.

I'll import android.util.DisplayMetrics and compare against DENSITY_XHIGH and DENSITY_HIGH. Those are the platform's own names for 320 and 240, so every branch and every >= boundary behaves exactly as before. I'm not adding xxhdpi or any other bucket, because that would change which images get requested. The explanatory comment about the thresholds can stay as it is. A test should pin down that dpi of 320, 319, 240 and 239 still produce the same query strings as now.